The app gives users no way to choose which day starts the week. Users should be able to pick Saturday, Sunday or Monday, and calendar displays should follow that choice. Until someone picks one, the app should use the device locale's first day. It should then remember that day as the saved choice, so the week layout stays the same even if the locale changes later.

As I understand it, week layout probably comes straight from the locale's Calendar settings, and there is no user setting. I want the choice kept in the store as a day name string, such as "SUNDAY", rather than a raw integer. That keeps the saved value readable and independent of Calendar's numbering. It means I need helpers that convert both ways. weekDayName turns a Calendar day number into a name: 1 becomes SUNDAY, 2 MONDAY and 7 SATURDAY. Anything else falls back to SUNDAY, except 0, which I also treat as SATURDAY. The reason for 0 is a little unclear, but probably some caller passes it for Saturday. parseFirstDayOfWeek goes the other way and ignores case, so "Saturday", "SUNDAY" and "monday" all parse.

getFirstDayOfWeek handles an empty stored value. It takes the locale's first day, writes its name back to the store, and returns it. That gives a stable default once it has been chosen. The store needs a getter and setter for the value. A settings screen and the calendar views probably have to change too, and I still need to check which views build weeks. The tests should pin every number from 0 through 7 to its expected name, cover mixed-case parsing, and check three things about getFirstDayOfWeek: the empty-value fallback to Sunday under the test locale, that the fallback is saved, and that an explicit MONDAY is honoured.